When the connection drops while Moko's voice clip is downloading, the app does not end the turn with its "Stem niet beschikbaar" message. A failure to write the clip to the cache is not handled either. Both cases should end the turn with that message, the same way a missing body does. A player that fails during setup should be released. The overlay test should cover the dropped download.

In VoiceCallback, the response body is read with a plain `it.body?.bytes()`. Past the earlier check, only a null result leads to `doneSpeaking("Stem niet beschikbaar")`. If the socket closes mid-body, `bytes()` throws, and that exception escapes the callback, so the user probably never sees a status and the turn does not end cleanly. The `FileOutputStream` write has the same gap.

I'll wrap both in `runCatching`. A failed read becomes a null audio and takes the existing "no audio" path. A failed write goes to the same message. I'm choosing this over one try around the whole callback, which would blur these cases with the player-start failure that has its own message, "Moko-stem kon niet starten · probeer opnieuw". While I'm in there, the `MediaPlayer` created inside `runCatching` is never released if `setDataSource` or `prepare` throws. I'll keep a reference to it and release it in `onFailure` before clearing `mokoPlayer`.

For the test, I'm extending `noSpeechAFailedRequestOrAPlayerErrorEndTheTurnWithTheirMessage` with a `dropping` flag. When it is set, the mp3 response uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. After the earlier player-error step, I set the flag, hold with "Hallo?", and wait until the status reads "Stem niet beschikbaar". That pins down the dropped-body path. The answer request still succeeds in that step, so only the voice download fails.